The adapter opens the language database in two places, the constructor and onAttachedToRecyclerView, using the same copied open-and-catch code. Keep one copy of that logic so any later change to how the database is opened happens in one place, with unchanged behaviour.

Right now the constructor of PaymentServicesAdapter builds a DBManager from the context, calls open, and prints the stack trace if anything throws. onAttachedToRecyclerView repeats that same try block whenever dbManager is null, for instance if the constructor's attempt failed before the assignment. The two copies can drift apart. I'll move the block into a single private helper and call it from both places. The null check stays in onAttachedToRecyclerView, so re-attaching does not reopen a manager that is already set.

I'm choosing a helper over having the attach hook alone do the open. The constructor opens eagerly, and later code may use dbManager before the adapter is attached, so dropping that call could change behaviour. Failure handling stays the same: only a printed stack trace, with no rethrow. If the constructor fails, dbManager may still be null and the attach hook retries, as it does today. I'll check that the catch in the helper matches the constructor's current catch, which isn't fully visible to me. A test should confirm that dbManager gets opened after construction, and that attaching with a null manager opens it once.